When a buyer's request carries a fractional quantity such as 2.5, its detail screen should show that quantity just as it was entered. Nothing in the tests checks this today. The figure should not be rounded, reformatted or dropped, because the buyer's amount is what sellers act on.

The detail tests for NeedMessageDetaiActivity build the activity from a NeedMessage that they deserialize with Gson from a JsonObject made by Browse.need. The quantity field, "number", is probably always a whole number in those fixtures, so nothing checks how product_detail_need_number renders a fractional value. If the field or its display goes through an integer or a float format somewhere, "2.5" could come out truncated or as something like "2.50". I still need to look at how the activity fills that view.

The test I'm adding overrides "number" with the string "2.5" before it builds the intent, so the value goes through the same Gson path that real data would. Then it waits until product_nb has text, which shows the screen has loaded, and asserts that product_detail_need_number reads exactly "2.5". It uses its own phone numbers so it stays apart from the other tests.